Each camera model builds the addresses for its recordings, thumbnails, photos and live stream from a fixed camera address written straight into the code. That works only when the app talks to a real camera on its default network. We cannot point the app at a camera reachable at a different address, such as a test rig, emulator or relayed connection, without editing many files. The camera address should be redirectable from one shared place. Every generated file, thumbnail and stream address, and every delete request, should follow it. When nothing is redirected, behaviour must stay exactly as today.

In the Mstar device model, the constructor switches on `picType` ("DCIM", "Parking", "Event", "Photo"). Each branch builds `strUrlPath` by joining a literal camera base address to `path`. It builds `strUrlImg` by joining that base plus "/thumb/" to either `path` or `path.substring(4)`, depending on whether the path contains "/SD/" or which model `AppConstants.pendingText` names. Photo is different: its image address uses the plain base, not the thumbnail prefix. Because the host is a string literal in every branch, nothing outside this class can change where these addresses point.

The fix is to send every host-bearing prefix through one shared resolver. The resolver, `DeviceHost.url` in the common repository module, maps a default camera address to whatever host is currently in effect. I wrap only the prefix literal and keep appending the path outside the call. That way the path handling stays exactly as it is: the "/SD/" check, the four-character strip, and the per-model branches for D100, F300/F500H and the M2E family. Some other call sites pass the full joined URL to the resolver instead. Both forms give the same result as long as the resolver only rewrites the scheme-and-host part. I should confirm that it does.

I considered replacing the literal with a single field read once. The code points away from that. This class serves one camera family, but the same pattern repeats in the Gs device model, the gallery directory handler, the live RTSP player, the cache and thumbnail downloaders in the presenters, and the GPS text download. A per-class field would scatter the override across many places. A single resolver called at URL-build time also picks up a host change made after the app starts, without rebuilding anything.

Everything that turns those URLs back into camera paths has to change as well. Several delete paths strip the literal host prefix from a stored URL before calling `CameraUtilsKt.deleteFile`. Once stored URLs carry the resolved host, stripping the literal would leave the host in place and send the wrong path. So those replace calls must strip the resolved prefix instead. The RTSP default in the live activity needs the same treatment, or the stream would still go to the fixed address. Other camera families and files I have not reached yet still need a look, because any literal left behind would quietly bypass the override.

The edge cases are mostly about keeping behaviour unchanged. With no override, the resolver must return its input unchanged, so every generated string is byte-for-byte the same as before. The thumbnail prefix ends in a slash, and the base prefix does not. The resolver must keep trailing slashes so that joining still yields a single separator. The "Event" branch for the M2E models also rewrites `strNamePath` with a "B" separator. That is unrelated to the host and stays as it is.

A test should build a device for each `picType` and, where the branch depends on it, each relevant `pendingText`. With no override, it should check that `strUrlPath` and `strUrlImg` match the current strings exactly. With an override set, it should check that only the host part changes, the path, "/thumb/" segment and "/SD/" stripping are intact, and a delete path stripped from such a URL comes back as the bare camera path.